The main screen's menu shows the wrong entries: ids meant to be offered are hidden, and everything else appears. Tapping a menu entry with no mapped screen tries to launch an empty intent and can crash. The sync timer also keeps running after the activity is destroyed. Show only the intended menus, ignore unmapped taps, and stop syncing on exit.

The menu loop wraps a chain of "id is not X" checks in an outer negation. Going by the comment, that makes the list a skip list: any named id is left out, along with 130103, and every other id gets a row. 100200 and 130101 count as named only on a system branch. We want the opposite, so only named ids get a row. Removing the outer negation flips the test without touching each clause, including the system-branch condition on 100200, and the comment needs rewording to match. I should still read the if-body to confirm it is the part that skips a row.

In the click handler, the switch's default case just breaks, and startActivity still runs on an intent that has no action and no component. That probably throws. Checking once before launching is simpler than guarding each case. onDestroy unregisters from EventBus but never stops syncTimer, so it keeps firing. I will cancel it there, but I need to check that syncTimer can never be null at that point. Tests should pin down three things: an unlisted id gets no row, 100200 depends on the branch, and an unmapped tap launches nothing.